The tests that drive the main facade against the in-process fake server cover withdrawals and user detail. Three flows have no tests at all: the freeze pool that matures into a storage pool and is then extracted into the balance, switching country together with the withdrawal charge, and the offer-wall configuration that is passed to the host app's update listener. A regression in any of them would show up only on a device. I want end-to-end tests for each flow that run through the real HTTP path and check the values a user or host app actually sees.

The existing tests in MainFunTest run mainFun against the local AppServer under Robolectric. They collect results through the Result helper and check report strings. Nothing yet exercises freezePoolAdd, freezePoolInfo, storagePoolExtract, switchCountry, getCharge or OfferWallManager. These flows cross several layers: a network call, state held in a singleton such as PoolInfoHolder, and callbacks into the host through EasyConfig's IUpdateListener. A plain unit test of any single layer would miss the wiring between them. So I want each new test to go through the facade and the fake server.

For the freeze pool, I add with an ecpm of "200" and expect a freeze reward of 0.2. The deposit only turns into storage once its bank time has passed, and I don't want the test to wait. I reach into server.users and set bankTime to 0 on the only user, which forces it to mature. I then call freezePoolInfo with type 1 and check the side effects rather than only the returned bean, because the UI reads PoolInfoHolder. I expect a storage gold total of 2000 on getBankBean and getBankName to be true. Last, storagePoolExtract should report 0.2 and getTotalCash should be 0.2. That last check is the part users care about: the money ends up in the balance.

For the country switch, switchCountry with countryCode "IN" should return "INR". I also check that getCurrencyCode and isIN agree afterwards, since some code probably reads one and some the other. getCharge takes a Kotlin lambda and does not fit the Result helper, so I capture the ChargeBean into an array and return Unit.INSTANCE. The callback arrives on the main thread. I loop up to 500 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the bean is set. That keeps the test from hanging and from passing by luck. With 14 and 1000 as arguments I expect a charge amount of 50. That pins the charge to the amount under the new country, not to a stale value.

For the offer wall, I set integralShow to 1, integralType to "TIW" and a tapjoyConfig string on server.integralConfig. I then register an IUpdateListener that records each onOfferWallInit call as a "success type params" string. The other listener methods stay empty. initOfferWallConfig needs a lifecycle owner, and ProcessLifecycleOwner.get() is the simplest one that works under Robolectric. Its shown callback is irrelevant here. I poll the same way and expect exactly one entry, "true TIW" followed by the raw config. Checking the whole list catches duplicate init calls as well as a missing one.

One edge case is shared state. PoolInfoHolder and OfferWallManager are singletons, and the update listener is set on EasyConfig's instance, so they may leak between tests. I still need to check whether the existing setup resets them or whether the listener I set lingers. Another is the users map: the freeze test assumes exactly one user exists after the add call, which holds if each test gets a fresh server.

Only this test file needs to change; the new imports come from the bean, http, model, pool and withdraw packages plus androidx and kotlin. I am assuming that server.users, bankTime and integralConfig are already reachable from the test. If any of them is not, that needs a look before this compiles.